The HourFormat2 class defines named integer constants for its three hour formats, but the class itself ignores them. The shared instances, the lookup from an int to an instance, the validity check and the string conversion all repeat the bare literals 0, 1 and 2. Anyone reading or editing the class has to map numbers back to meanings by hand, and a renumbering could leave the code silently out of step. The class should refer to each format by its name throughout, with unchanged behaviour.

Right now HourFormat2 declares NUMERIC_HOUR = 0, NUMERIC_HOUR_NO_LEADING_ZERO = 1 and NO_HOUR = 2 as public static final ints. Everywhere else it uses raw literals. The three shared objects are built with new HourFormat2(0), (1) and (2). The int-to-object lookup, the validity check and the string conversion switch on case 0, 1 and 2. Each place relies on the reader remembering which number means which format. Nothing ties the switches to the constants, so changing one without the others would cause a mismatch that the compiler would not catch.

I want to replace every bare literal with its named constant: in the object constructors and in each case label of the three switches. This works because the constants are compile-time constant static final ints, so Java accepts them as case labels. Converting the class to a Java enum is another option the shape of the code invites, but that would change the public API that callers use, such as the int values and the _OBJ instances. Using the constants keeps behaviour and signatures identical.

The values are unchanged, so the resulting bytecode should behave the same. The default branch with Assertions.check(false) and the fallthrough validity cases keep their current meaning. Nothing outside the class needs to change for this. Other generated-style siblings in the project probably follow the same pattern and could get the same treatment, but that needs a separate look. A test should pin down the round trip: each constant maps to its _OBJ, is reported valid, and converts to "numericHour", "numericHourNoLeadingZero" or "noHour" respectively. An out-of-range int should still be reported invalid.